In the oil station detail model, the selection flag on oil types, oils and guns is an integer, so every caller has to compare against 0 or 1. The selection state should be a true/false value at all three levels, so that code reading or toggling the selection is clearer and harder to get wrong.

Right now OilType, Oil and GunNo each declare isChecked as an Int defaulting to 0, and the KDoc on the nested classes even calls out that it is an Int flag rather than a Boolean. Anything that marks or reads the selected oil type, oil or gun probably does so with comparisons like == 1 or by assigning 0 and 1. I want isChecked to be a Boolean defaulting to false at all three levels, and the comment should just say that it marks the chosen entry. I'm changing all three together, not just the gun, so the tree stays consistent and callers don't have to remember which level uses which type.

The main risk is other code and the JSON mapping. Every place that sets or compares isChecked, in adapters and selection logic, will stop compiling and must switch to true/false. I still need to check whether the server sends isChecked in the payload; if it arrives as 0/1, Gson won't turn a number into a Boolean by default and needs a type adapter. A test should parse sample detail JSON and confirm the defaults are false, then check that selecting a gun sets exactly one entry to true.